The publish observer in the MQTT broker is hard to read and maintain. Its response handler is spelled "reponse" in the field, constructor parameter, getter and setter, so the public accessors read as getReponse/setReponse. The message-delivery routine is cluttered with throwaway temporaries, uses a bare 2 to mean QoS 2, and wraps errors in an awkward catch-Throwable-and-rethrow construction. I want the spelling fixed throughout, including the accessors, and the delivery logic made readable, with identical delivery behaviour: same matching, same QoS 2 caching, same message ids, same logging.

Publish holds a TopicEntity for one subscriber and an IResponse<PublishEntity> that builds the outgoing MQTT message. In publishMessage it walks the non-null messages. For each message whose topic matches the subscription pattern, it computes the minimum QoS. When that is 2, it clones the message, copies the sender channel onto the clone and adds it to the SetCache under the subscriber's qos2Message key. It then loads the ClientSessionEntity from the cache, asserts on a few values, and logs the payload. It picks the message id: the sender's id for QoS 2, because the handshake is relayed, and a freshly generated id otherwise. Last, it writes the response built from a PublishEntity to the session's context.

The logic is sound, but the code carries a lot of noise. Most of it is single-use locals like _senderChannel, _qos2Message, _session, cached, _string, _name, _payload and _response. The lambda is called _function, which says nothing. The literal 2 appears twice where MqttQoS.EXACTLY_ONCE.value() states the intent. The error handling catches Throwable, logs it at debug level if it is an Exception, and otherwise rethrows it through Exceptions.sneakyThrow. A plain catch of Exception does exactly the same thing: Errors were never handled and still propagate. The misspelled field name is the most visible problem, because it leaks into the public getter and setter.

I'll rename the field, constructor parameter and accessors to response, getResponse and setResponse. I'll inline the single-use temporaries, call the lambda deliver, use the enum constant in both QoS 2 checks, and replace the Throwable block with catch Exception. The imports for Channel, Serializable and Exceptions are then unused and can go. I'm leaving the order of operations, the assertions, the log messages and the wildcard-to-regex comment untouched, since none of them is the problem.

One small point needs care. The PublishEntity used to get a second call to msg.getPayload(). I'll pass the payload local that is already read for logging instead. That is equivalent only if getPayload returns the stored array and doesn't copy or mutate it. It is probably a plain accessor, but I want to confirm that on MessageEntity. The cast of cache.get to ClientSessionEntity now happens inline. That still produces a null for a missing session, which the following assertNotNull catches, so behaviour is unchanged there.

Renaming the public accessors can break callers. I need to search the project for getReponse, setReponse and any reflective or bean-style access to a "reponse" property, and update what I find. The constructor's parameter name is not part of its signature, so existing constructor calls keep compiling.

For tests, I want to pin down the behaviour the cleanup must not change. A QoS 2 match should add a clone carrying the original sender channel to SetCache under the subscriber's key, and it should reuse the sender's message id. A QoS 0 or 1 match should not add anything to that cache and should use the session-generated id. A non-matching topic should write nothing. A missing session should fail the assertNotNull and propagate as an AssertionError rather than being swallowed and logged. Null entries in the message list should be skipped. A short test through getResponse and setResponse confirms the renamed accessors work.